The constants for adding, editing and deleting patient replies are named as if they were article-list endpoints, even though they point at the reply actions. This misleads anyone wiring up the reply screens. The names should say plainly that they are the reply add, update and delete endpoints.

In Constants, REPLY_LIST holds the reply listing URL. The next three constants, ARTICLESLIST, ARTICLESLIST_UPDATE and ARTICLESLIST_DEL, hold the addReply, editReply and delReply actions. Their comments call them reply operations, but the names suggest articles. I want to rename them to REPLY_ADD, REPLY_UPDATE and REPLY_DEL so they line up with REPLY_LIST. The URL strings and comments stay exactly as they are, so requests should behave the same.

I'm renaming rather than adding aliases next to the old names, because keeping both would leave the confusing names in use. The catch is that every caller of the old names has to be updated at the same time. I still need to search the project for ARTICLESLIST and its suffixed variants. There may also be a real article-list constant elsewhere that could clash or be mixed up with these. A test would mainly check that the build compiles and that each renamed constant still resolves to its original action URL.